Some after-sale tests (the refund cases) start from an order that is simply created already in the "unsent" state, as if it had been paid. No payment ever goes through the app, so the refund flow is tested against an order that no real user could have. Likewise, the eat-side order helper marks orders "paid" by hand. The tests should reach a paid order the way a user does, by paying an unpaid order through Alipay. That way refunds and later steps run on orders with a real trade behind them.

Right now aRefundNeedsAReasonAndIsKeptWithIt and requestsTheOrderNoLongerAllowsAreRefusedWithTheServersMessage call Orders.order(user, "unsent", proId, 1). That writes the paid state straight onto the order, and no trade record exists for it. The refund path in the app probably works from the trade or payment data the server keeps. Seeding the state by hand skips all of that, so the tests can pass against data the real flow would never produce.

I want a small helper in AfterSaleTest, paid(user, proId). It creates the order as "unpaid" and opens IndentDetialsAty with orderId, orderNo and orderType 1. It waits for "待付款", clicks btn_userorder_item_pay and lets a shared Buy.alipay() do the rest. Buy.alipay() picks Alipay in the last popup, finds the started AliPayActivity and builds it. It has the payer pay the newest trade, then feeds the 9000 result into the activity's handler and waits. After that the helper asserts that the order's state is "unsent", so the test fails at the payment step if payment did not move the order. I put the flow in Buy rather than copying it into each test, because EatOrders.pay should also pay this way instead of setting "paid" and payTime itself.

One thing to watch is which trade gets paid. Buy.alipay() takes the last trade in the store, not the first. Since EatOrders.pay now makes a trade of its own, EatJoinWinTest probably has to pay trade index 1 instead of 0. Picking the AliPayActivity intent should skip any other activities started before it. The tests pin down that an order paid through the detail screen ends up "unsent", and that the refund cases still behave the same when they start from it.